The colleague card test and its neighbours drive the UI by calling performClick directly on views. Row buttons are clicked on fresh copies built by the adapter, not on the rows the list actually shows. So a test can pass even when a button is hidden, off screen, detached or covered, and the card test may not press the send button a user sees. The tests should only press what a user could tap on the visible screen, so that a green run means the screens really work.

Right now the card test finds Dave's row index and calls list.getAdapter().getView(index, null, list). That inflates a detached view that is never laid out or attached, and the test calls performClick on its img_head. The card buttons add_contacts, send_msg and chat_record are clicked the same way. performClick ignores visibility, layout, enabled state and whether the view is attached at all. It only runs the listener. The send button case worries me most: the test clicks R.id.send_msg, but the button users press on the card is probably send_msg_to_person. The test may be going through a view no one sees, and it would never notice.

The test class does not import the Screens helper yet, but ColleagueTabTest already uses Screens.tapRow. I route every interaction through that helper rather than fixing each call in place. Screens.tap should run a frame, insist that the view is attached and shown, and then deliver the tap. Screens.rowOnScreen should return the row the ListView has actually laid out for a given text, so a child button like img_head is taken from the real row. I could keep getView and just add visibility checks. But a detached inflated view reports nothing useful about the screen, so that check would mean nothing. The same swap is needed in ColleagueTabTest, GroupTest and GroupDetailsTest. There the grid cells have to come from getChildAt offset by the first visible position, and leaving remove mode becomes a touch beside the cells.

There are edge cases. A row that is scrolled out of view, or not laid out yet, should fail loudly and not be tapped silently, so a frame has to run before the lookup. The dialog and waitFor steps stay as they are. With these changes the test pins down that Dave's head opens ColleagueInfoActivity, that add_contacts toggles the frequent contact on the server and in the local store, that the visible send button starts ChatActivity with key_receiver 4, and that chat_record opens ChatHistoryActivity.